When the server restarts, the world loses its spawn point and its time of day. An operator who set a spawn with setspawn and moved the clock forward finds new players arriving at the default spawn, the spawn command sending them there too, and the day count and clock starting over. The spawn and the day time should be saved with the world and come back on the next start: new joiners arrive at the set spawn, spawn returns players there, and the admin panel's world day and time carry on from where they stood.

Today a restart keeps crates, soldiers, bodies, drops, seats, decoys, a player's own data and loot chests: after the server starts, each level reads its world file through level.load. Nothing reads back the level-wide state, though. The spawn position and the day time live on the level, not in any chunk or entity, so a restart leaves them at their defaults. Probably they are not written to the world file either, and that needs a look.

I want each level to read its level data right after the server and the command dispatcher are built, before the overworld's updateChunksAndTracking and before ServerStartedEvent is posted. Order matters here. Listeners of the started event, chunk tracking, and the first joiner all read the spawn. If the spawn only arrived with level.load, which runs after the started event, anything earlier would see the default. Folding this into level.load would mean moving that whole load earlier, and the entities and blocks it restores may depend on setup done during the started event. So I keep a separate, earlier step, loadLevelData, that reads from the same worldFile(level). The save side has to write the spawn and the day time into that file, and loading has to cope with a file from an older start that has neither, by keeping the defaults.

For the tests, the first start, which runs in its own JVM, moves Alex to 12 64 -7, runs "as Alex setspawn" and "time 54000", and does this before Bob joins, so the rest of that script is untouched. On the restart, one test has Eve join and checks she stands at that spawn block. She is then made op, moved to 40 64 40, and sent back with "as Eve spawn", which must land her at the same block. That covers both the join path and the command path. A second test reads the admin panel's world object and checks the day and the time. 54000 ticks is two full days of 24000 plus 6000, and the panel should report day 3, which suggests it counts days from one; that is worth confirming. The time only needs to be at least 6000 and below 13000. Ticks keep passing between the two starts and during the earlier tests, so an exact match would be flaky, while a clock that reset would fail the check. The class comment should now list the spawn and the day time among what a restart keeps.

One more point about Eve's position. Her block position depends on the spawn block rather than any spread or random offset. If joining scatters players around the spawn, the exact-equality check needs a closer look.